The XMPP service always connects on the port fixed in the app's resources, so a test cannot point it at a local XMPP server started on a free port. The port should be overridable through a system property, the way the server base URL already is.

Right now XmppConnectService reads the port only from R.integer.xmpp_port and passes it to XmppLoginTask along with the host and service name from resources. A local test server started on port 0 gets an ephemeral port, and nothing lets the service learn it. The base URL already has a vitah1.baseUrl property, so I'll mirror that with vitah1.xmppPort. I'll read it via Integer.getInteger with the resource value as the default, so a normal app run behaves exactly as before. I'll keep the override to the port and leave the host coming from resources.

An unset or non-numeric property falls back to the default. The test has to set the property before the service starts and clear it in teardown so it doesn't leak into other tests. The test should check that a message the server holds while the app is offline reaches the app once its channel logs in on the overridden port.